The custom attributes of the audio trim view and its audio track subclass are read from the TypedArray by raw numeric positions such as 13, 5 and 0. Those numbers only work as long as the generated styleable array keeps the exact order the code assumes. If an attribute is added, renamed or reordered, or the resources are rebuilt with a different order, colors, drawables and sizes quietly go to the wrong fields or fall back to defaults. Each attribute should be read by its generated styleable index name, so that XML attributes always reach the intended properties.

Right now AudioTrimView's attribute parsing calls typedArray.getColor(13, …), getColor(5, …), getDimension(7, …), getDrawable(0), getDrawable(4), getBoolean(12, …) and similar, with bare integers. That covers the track background, the shadow and middle-shadow colors, the corner radius, the left and right handle drawables, the time display settings, the bar inset and the play line color and width. StkAudioTrackView does the same with ta.getDrawable(0) for its waveform, and its Javadoc even describes the source as "the first attribute of the styleable". None of this is tied to the attribute names. It works only because the numbers happen to match positions in the generated R.styleable arrays today.

The problem is that those positions are a build artifact. Editing attrs.xml changes them, and so can a resource merge order or a library bump. Nothing fails when they shift. A getColor could then read a dimension slot, or a drawable could come back null and fall through to the bundled defaults. For the time-position enum, a wrong slot could give an out-of-range int. That leaves timePos null, and the existing comment says null behaves like CENTER. So a wrong index looks like a styling quirk, not a crash.

The fix is to replace every literal with its generated constant, for example R.styleable.AudioTrimView_atv13_trackBgColor and R.styleable.StkAudioTrackView_stv_waveDrawable. The attribute names carry numeric prefixes that are unclear in meaning. I match each literal to the constant whose prefix carries the same number: 13 to atv13_trackBgColor, 0 to atv00_leftDrawable, 8 to atv08_timePos, and so on. That keeps the mapping one-to-one with current behavior. I could rename the attributes to drop the prefixes, but that would break any layout XML already using them, so I leave the names alone. A lookup table of my own would just recreate the fragility. The constants are the intended API.

Default values, the enum-matching loop over TimePos.values(), the recycle call and the bitmap fallbacks all stay as they are. Only the index argument changes. In StkAudioTrackView the Javadoc needs rewording so it names stv_waveDrawable instead of "first attribute", and the drawable read uses the constant too. I should check the rest of the project for other raw-index TypedArray reads on these styleables. Also, while auditing the mapping, I should check that the number prefixes do line up with the real array positions. If they do not, the old reads were already wrong and this change fixes behavior too.

A test should inflate both views from XML with a distinct value for every attribute: unique colors, a non-zero corner radius, showTime true, each timePos value, and custom drawables. It should then assert that every field holds the intended value. It should also cover the omitted-attribute case, where defaults and the bundled track image are used.